The two entries near the top of the jukebox settings content, the first and second actions, are drawn as tabs. They behave as buttons that trigger actions, so they should be rendered as action buttons. The settings screen should then look and behave consistently with other action entries.

Inside JukeboxSettingsContent, the two entries are drawn by calling Tab.tab. Each call gets a lambda, a remembered action cast to Content, TabKind.FIRST or TabKind.SECOND, several null and false placeholders, the composer, and the flags 3126 and 500. Between them comes an OverlayEffect, and after them a divider. The trouble is only the component being used. The entries are actions, yet they are rendered as tabs. I plan to call ActionButton.item in place of Tab.tab and keep every argument exactly as it is. I am assuming ActionButton.item accepts the same parameter list, including TabKind and the two int flags. I still need to check that against its signature. I also need to check that 3126 and 500 mean the same thing there. If they don't, the changed-params bits will be misread during recomposition.

A plainer button that takes fewer parameters would force me to rework the remembered lambdas. Swapping only the callee keeps the remember and updateRememberedValue logic and the storeStoreFence ordering as they are. Nothing else in this file has to change. A test should confirm that both entries render as action buttons in FIRST and SECOND order. It should also confirm that tapping each one still fires its remembered action.